The interceptor reads the user payload from a header name that is hard-coded as the literal "galvaraUser". The side that sets this header probably takes its name from elsewhere. Reading it from the shared security constants would keep producer and consumer in agreement if the name ever changes.

Right now preHandle in GalvaraSecurityInterceptor calls request.getHeader("galvaraUser"). If the result is empty it returns true and lets the request through. Otherwise the JSON payload goes on to be turned into UserDetails for the SubjectContext. The header name is a bare string literal. The code that writes the header, probably a gateway or filter, would have to repeat the same string by hand. If the two ever drift apart, the interceptor quietly finds no header and passes every request through without a subject.

The common module already has GalvaraSecurityConstant, and I'll use its RESULT_KEY through a new import rather than define another constant in this class. That gives both sides one source of truth. I still need to check that RESULT_KEY actually holds the header name the producer writes. If it isn't "galvaraUser", the header on the wire changes and the producer must switch to the same constant. A test should send the header under the constant's name and assert that the subject context gets filled, and also confirm that a request without it still returns true.